The search screen's transliteration code is hard to read because its local variables have names that say nothing about what they hold. The text-change watcher keeps the field contents in `ads`. Each of the five suggestion-button click handlers keeps the chosen word in `buts`. The handler for the online lookup keeps the candidate list in a String called `i` and the field text in `l`, which is easy to misread as a length or an index. Please give these locals names that say what they hold, so the code can be followed and reviewed safely. Behaviour must not change.

Right now the online transliteration path in Search works like this. When `translit==1`, the text watcher copies `charSequence` into a String named `ads`. If exactly one character was inserted, it hides the five suggestion buttons and takes `ads.substring(i, i + 1)` as the typed character. Otherwise it uses the empty `ads.substring(0, 0)`. Each of `but1` to `but5` reads its label into `buts` and reads the field into `st`. It swaps the last occurrence of `replacedtxt` for `buts` via `Typetamil.replaceLast`, moves the cursor by the length difference, and then records `buts` as the new `replacedtxt`. On a "SUCCESS" response, the lookup code cuts the suggestion list out of `result` into `i`, splits it into `actual`, and reads the field into `l`. It replaces the finished `word` with `actual[0]` and shifts the selection the same way.

None of this is broken, but the names get in the way. `ads` and `buts` tell a reader nothing. The lookup handler is worse: it uses `i` for a String, and in the watcher just above, `i` is the insertion offset. It also uses `l` for the text right next to `l1` and `l2`, which really are lengths. That invites mistakes when someone later touches the cursor arithmetic.

I'll rename by role. `ads` becomes `text`, since it is simply the field's contents. `buts` becomes `choice` in all five handlers, because it is the candidate the user picked and it ends up in `replacedtxt`. In the lookup handler, `i` becomes `candidates` and `l` becomes `st`. That matches the name the button handlers already use for the same thing, the EditText's string. `l1`, `l2`, `ss`, `actual` and `typedchar` already read fine, so they stay. The same clean-up of vague locals seems to be going on in the neighbouring activities, such as the matching watcher in Notification, so keeping the Search names consistent with those is sensible.

I considered pulling the five identical button handlers into one shared listener, since the repetition is obvious. But that changes structure rather than naming and widens what has to be reviewed, so this pass is renames only. Each renamed local is declared and used inside its own block, so there is no shadowing to worry about. In the watcher, `text` must not collide with anything else in scope. I'll check that no field or other local called `text` or `choice` exists in those methods, and likewise that `st` and `candidates` are not already declared in the enclosing scope of the response handler, because Java rejects a local that redeclares another local in an enclosing scope.

The edge cases stay as they are, and I should not disturb them. The empty-substring branch still produces "" for deletions and multi-character inserts. `Math.max(0, ss+(l2-l1))` still clamps the selection. If the response lacks the expected markers, `indexOf` still returns -1 and the substring call behaves as it did before. This is a rename, not a fix, and I won't touch that behaviour here.

For testing, the change should be behaviour-neutral, so whatever exists should pass unchanged. A useful test would pin down the observable behaviour for online mode. Typing single characters should hide the buttons. A "SUCCESS" response should replace the last occurrence of the word with the first candidate and shift the cursor by the length change. Pressing a suggestion button should replace the previously recorded choice and keep the cursor offset. At minimum, the project has to compile and a manual pass through online transliteration should look the same as before.